The image size calculator works in terms of the project's own image size and scale mode types. The rest of the image loading code, and the callers, use Universal Image Loader's `ImageSize` and `ViewScaleType`. Anyone calling the sample size, scale or view size helpers has to convert values back and forth, and two parallel sets of types describe the same thing. I want the calculator to accept and return the library's `ImageSize` and `ViewScaleType` directly. Its behaviour and results must stay exactly as they are.

Right now `ImageSizeCalculator` imports `ImageDimensions` and `ScaleMode` from the app's own support package. `calculateInSampleSize` and `calculateScale` take two `ImageDimensions` and a `ScaleMode`. `getImageViewSize` builds and returns a new `ImageDimensions` from the width and height it settles on. The arithmetic only ever calls `getWidth()` and `getHeight()` on the size objects. It compares the scale mode against `FIT_INSIDE` and `CROP`, and uses it in a switch in the sample size method.

The need comes from having two vocabularies for the same concept. Universal Image Loader already provides `ImageSize` with width and height accessors and a two-int constructor. It also provides `ViewScaleType` with `FIT_INSIDE` and `CROP`. Keeping private copies forces glue code at every boundary where the calculator meets library code. That glue is easy to get wrong, and it does nothing useful.

One option is to leave the signatures alone and add overloads or small adapters that convert library types into the local ones. I don't want that. It keeps both type families alive and doubles the public surface of the class, while the conversion is trivial and adds nothing. Retyping the parameters and the return value to the library types is the smaller change. The method bodies only depend on the accessor names, the two enum constants and the constructor shape, and the library types supply all of those. So the logic itself stays untouched: the `FIT_INSIDE`/`CROP` aspect-ratio adjustment, the clamp that keeps the sample size at least 1, and the fallback chain in `getImageViewSize` from measured size through layout params, max fields, the passed-in values and the screen metrics. The Javadoc `@link` references and the inline comment about a scale mode with no switch case need to name `ViewScaleType` too, so the docs don't point at a type the file no longer imports.

The edge cases are mostly about matching the enums exactly. The switch in `calculateInSampleSize` uses unqualified case labels, so they resolve against whatever enum the parameter is. Every label used there must exist in `ViewScaleType`, or the file won't compile. If `ViewScaleType` has a constant the switch doesn't handle, the comment already covers that: the scale stays at 1. A source smaller than the target still gives a ratio of 0, which is clamped to 1. I also need to confirm that `ImageSize.getWidth()`/`getHeight()` return plain ints with no rotation or other adjustment, so the results stay identical.

Other files have to follow. Every caller that builds `ImageDimensions` or passes `ScaleMode` into these methods needs to switch to the library types. Once nothing references the old `ImageDimensions` and `ScaleMode`, they can probably be deleted, but I need to search the project first for any remaining uses. Any conversion helpers written to bridge the two families would become dead code as well.

Tests should pin down that behaviour didn't move. For `calculateScale`, the example the comments mention should still hold with `ViewScaleType.FIT_INSIDE`: width 300 is kept and height becomes `(int)(600 / 3.33)`, i.e. 180. A `CROP` case should check the opposite axis adjustment. For `calculateInSampleSize`, I'd cover power-of-2 and non-power-of-2 modes, plus a source smaller than the target returning 1. For `getImageViewSize`, a test should show that the returned `ImageSize` carries the resolved width and height, including the screen-metrics fallback when nothing else is positive.